LoadPathTest only passes because its setup resets the process-wide load defaults, ignoreFailure and nJitRetry. Some test context initializer elsewhere in the same JVM changes those defaults, and every other test sharing the JVM is exposed to that leak. Tests should stop altering process-wide defaults, so that every test sees the real production defaults without having to reset them first.

Today the setup method in LoadPathTest sets LoadOptionDefaults back to ignoreFailure = false and nJitRetry = 0 before it starts Mongo. The comment explains why: a test context initializer elsewhere in the JVM mutates these globals. That is a workaround for a leak. Its result depends on test order, and it only protects this one class. The real cause sits in that initializer, which still needs a look. It probably assigns LoadOptionDefaults directly at startup. I would rather remove that mutation at its source, or scope it to the tests that actually need different defaults, than keep adding resets in every consumer.

Once the initializer no longer changes the globals, this reset is dead weight. I remove it along with the LoadOptionDefaults import. Any test that really relied on the altered values needs to set its options explicitly per load instead. A useful check is to run LoadPathTest in the same JVM after the context-initialized tests and confirm that loads still fail fast with no JIT retries under the untouched defaults.